Several fragments and adapters carry small throwaway locals and redundant casts. Examples are a temporary used only to pass the current pager page to onClickTopItem, and a named cast result used only to call getData(). Tidy these spots so the code reads more directly, with no change in behavior.

In Fragment_NewNow the touch-up handler stores mViewPager.getCurrentItem() in a local named item, then passes it straight to onClickTopItem. parseGameBean likewise casts bean to GameList.GamesData into a local only to return its getData(). Neither local is used again. Inlining both keeps the same calls in the same order. The click test, where both movement deltas are under min_move and the press lasts under 180 ms, stays as it is. The handler.removeMessages(1) re-arm that follows also stays as it is.

The same pattern shows up in Fragment_NewNowHtml and Htmlfragment, so I clean those up in the same way. In GameListAdapter the cast on mList.get(position) and the (Activity) context cast look redundant. I should confirm that mList is typed to GiftBean and that activity refers to the same object as context before I drop them. The cast in parseGameBean still throws ClassCastException if the bean is not a GamesData, just as it does now. No new test is needed. The existing behavior of click-to-open on the top pager and list parsing should keep passing.